Several test classes that exercise screens reached from the "my" tab each carry their own copies of the same helpers. These cover tapping once earlier taps have settled, reading a TextView's text, handing an activity result back, signing in, switching back onto the my tab, and opening a screen from one of its entries. The copies have drifted apart, and PersonTest's own signedInOnMyTab is one example. The wanted outcome is that these tests share one common way to get signed in, land on the my tab and open a screen from it. New my-tab tests should then be short and behave the same way.

Today PersonTest extends AppTest and defines a static signedInOnMyTab that calls signedIn, clicks the square tab and then the my tab, and waits for my_galsabex_person_info to be shown. Each test then clicks an entry such as my_galsabex_voucher or my_galsabex_recommend_application and calls next to get the started activity. PersonInfoTest repeats the pattern with private tap, text and answer helpers. AccountTest has its own openSignIn, a signedOut @Before that clears Constants.loginMsg, and a showsProfile that does the same square-then-my tab dance. NormalDetailTest has yet another start and sign-in path, plus a ButterKnife debounce reset.

Rather than move PersonTest's helper up into AppTest, which also serves non-my-tab tests like NormalDetailTest, I'm putting a MyTabTest base in the my package that extends AppTest. PersonTest, PersonInfoTest and AccountTest will extend it. It should offer open(main, id, cls), which brings the my tab up, taps the entry once earlier taps have settled, and returns the next activity. It should also offer showMyTab plus text, answer and a signIn overload. PersonTest's two tests each become a single open call, and the MainActivity, AppTest and signedInOnMyTab references go away. One thing needs a look: my tests now call a bare signedIn, not signedInOnMyTab, so open itself has to switch onto the my tab and wait for the target view. Without that, the click could land before the fragment is inflated.

The voucher test should still see three items and the recommended-apps test two, with the second app's download link opening. Those assertions stay unchanged, so they pin down that the shared open really reaches the same screens with the same data.